The Wi-Fi set-up step that sends the server address (the 0x43 IP PORT command) builds its payload from BleExtras fields that nothing fills with the phone's real port and IPv4 address. As a result the box is never told where to connect back for Wi-Fi readings. It should receive this phone's port and address. The image loading in this activity should also follow ImageUtil's renamed drawable helpers.

At the 0x43 step, BLEControlActivity passes BleExtras.codeHigh, codeLow and paramA through paramD to SensorCommands.setServerAddress, then sets commandCode to 205. The Wi-Fi list screen now stores the server port, high byte first, in BleExtras.codeA and codeB. It stores the IPv4 octets, first octet first, in codeC through codeF, converting from WifiManager's low-byte-first int. So this call should read codeA through codeF in that order. The old fields probably no longer carry a meaningful address for this flow. Where those older fields are still written or declared elsewhere needs a look. I am not adding a separate address holder, because BleExtras is already how the set-up screen and this activity exchange state.

ImageUtil's per-view-type helpers have become overloads of a single setDrawable, so setImageFromRaw no longer exists. The three ImageView calls here need renaming to setDrawable, and they keep the same drawables. A test should feed known port and IP values and check that the 0x43 payload carries the two port bytes and then the four octets, in that order. It should also confirm that the 0x41/0x42 steps still work.